In the Robolectric test host, the app's connectivity receiver gets no current network state when the app starts. A service that stops itself also keeps running. Tests of offline behaviour and reconnection therefore can't match a real device. The host should give the starting connectivity state and destroy services that stopped themselves, as Android does.

AppHost.launch starts the stub server, builds the host and starts the launcher activity. Nothing is broadcast for connectivity at that point. On a device, a receiver that registers for CONNECTIVITY_ACTION at once gets the sticky current state. Here it gets nothing until a test sends a broadcast. The app's network-state logic, and the NetStateChangeEvent it probably posts, then start from an unknown baseline. I'll send a sticky CONNECTIVITY_ACTION intent from the application before the main activity starts, so a later registration receives it. I chose sticky over a plain broadcast because the receiver may register after launch. A plain broadcast would be missed.

The host loop already destroys finishing components and marks the pass changed. Services are only removed when something else stops them. A service that calls stopSelf stays in the services map. I'll check each service's shadow for isStoppedBySelf, destroy and remove it, and set changed. I'll iterate over a copy of the key set so removing entries is safe.

NetworkJobTest should pin down that the recorded states are exactly false then true across an offline and back online cycle. That means the startup sticky broadcast must not add an extra entry to that list. The test registers on EventBus only after launch, which probably keeps it out. I still need to confirm that.